The leaderboard activity that shows the tennis-ball and leather-ball tabs still uses cryptic short names for its tab listener, tab objects, pager callbacks and a couple of helper calls. It cannot be read or safely built against the public Material TabLayout and ViewPager API. Several screens also launch it through a hard-coded class-name string rather than a real class reference. I want the activity written against the documented listener, tab and adapter API and the standard Kotlin collection and string calls, with unchanged behaviour. Callers elsewhere also need a way to read its week and month filter lists.

Right now the activity implements TabLayout.d_2 and overrides v0, I1 and N, each taking a TabLayout.g_2. Inside v0 it reads tab.g() to move the pager and to call showTabBanner. setupTabs registers a TabLayout.h_2 page-change listener and sets offscreenPageLimit from pagerAdapter.e(). It then calls tabLayout.d(this) before setupWithViewPager. After parsing, the week and month filter lists go through v.D, and the share branch builds linkText with t.C(literal, " ", "-", false, 4, null). These names are unclear, and they tie the file to helpers imported from j.f0 and j.t, which I want to drop.

The mapping is straightforward from how each call is used. TabLayout.d_2 is the tab-selected listener contract, so the class implements TabLayout.OnTabSelectedListener. v0, I1 and N become onTabSelected, onTabUnselected and onTabReselected, with TabLayout.Tab replacing g_2 and tab.position replacing g(). h_2 wraps tabLayout as a page-change listener, so it becomes TabLayoutOnPageChangeListener. tabLayout.d(this) is the registration, so it becomes addOnTabSelectedListener. pagerAdapter.e() feeds offscreenPageLimit, so it is almost certainly the page count and becomes count. The sibling leaderboard activity already reads pagerAdapter!!.count for the same purpose. That sibling uses the same d_2, g_2 and h_2 names, so it moves to the same API at the same time.

For the two helpers I rely on the comment above them, which says both lists pass through v.D in place before setupTabs reads them. That matches an in-place reversal, so I use the standard reverse() on each ArrayList. This keeps the mutation on the same list objects that setupTabs and the getters return, rather than producing a reversed copy that nothing would read. t.C takes a string, a target, a replacement, false and a defaults mask, which is the shape of replace with ignoreCase off. So I call replace(" ", "-") on the literal. The literal has no spaces, so the resulting link is the same either way.

The JSONException import probably has to be added so the parsing catch can refer to the type by its plain name once the stray imports are gone. I need to confirm that against the catch block. I also expose getWeekList and getMonthList returning the same ArrayList instances, for code that wants the parsed filters. I'll look at whether anything should call these in place of the existing getWeekFilters and getMonthFilters.

Several callers start this screen with Intent().setClassName and a fully qualified string. These include a story card fragment, a top-performers fragment, the news-feed fragment and the news-feed detail activity. A string breaks silently if the class moves, so those callers switch to Intent(context, CalvaLixActivityKt::class.java) and keep the same extras. The edge cases stay as they are. A null tab still throws at the !!, and the null-before-setupTabs assumption on pagerAdapter is untouched. A JSONException still skips setupTabs and leaves no tabs.

A test should check several things. Selecting a tab moves pager.currentItem to that tab's position and shows the matching banner. offscreenPageLimit should equal the adapter's page count. The week and month lists that setupTabs sees should be in reversed parse order. The share link should come out with spaces replaced by hyphens. A launch test from one of the news-feed entry points, using the class reference, should open this activity with its time-filter extra intact.